When one background job launched from a plugin's coroutine scope fails, the whole scope seems to go down with it, so later work from that plugin silently never runs. A single failure should stay contained, and the plugin should keep launching and running other work.

C24Plugin builds its `scope` from `sD1.a.e(rZ3.a(), LC0.a)`. What `rZ3.a()` returns is unclear from its name, but it is probably a plain parent Job, and `LC0.a` is probably the dispatcher. With a plain Job, a child launched through `scope.launch` that throws cancels the parent Job, which cancels every sibling and makes later `launch` calls no-ops. Since `pluginScope` is the same object under the name the lessons and portal plugins use, all of them are affected. The fix is to give the scope a `SupervisorJob()` parent and keep the dispatcher element and the combining call as they are. Then a child failure is reported but leaves the scope and its other children running. I prefer this to wrapping every launch in try/catch, which would be scattered and easy to miss.

Failed children's exceptions still need somewhere to go. Without a handler in the context, they probably reach the default uncaught-exception path, so I should check whether that can crash the app. Explicit cancellation of the scope should still stop everything. I also need to check whether other plugin classes build their own scope with the same helper and need the same change. A test should launch one child that throws and another that runs afterwards. It should assert the second child completes and `scope` is still active.